On the camera screen, choosing 常亮 (always-on) for the flash does not light the torch. The preview instead runs in auto-flash mode, so the light stays off and only fires when the camera decides the scene is dark. The choice is remembered correctly as 2, both on screen and in the stored setting. The problem is that the part building the camera request reads code 2 as 自动 and 3 as 常亮, while the screens treat 2 as 常亮. The request should follow the screens' codes: 0 off, 1 fire with the shot, 2 torch.

Today `CaptureRequestFactory.setCpatureBuilderFlash` documents its codes as 0 关闭, 1 打开, 2 自动, 3 常亮. Case 2 sets `CONTROL_AE_MODE_ON_AUTO_FLASH` with `FLASH_MODE_OFF`. Case 3 sets `CONTROL_AE_MODE_ON` with `FLASH_MODE_TORCH`. Case 1 ends with `FLASH_MODE_SINGLE`, and the default branch sets `CONTROL_AE_MODE_ON`. The camera screen works to a different table. Tapping `camera_text_flash_flare` selects it and leaves `Master.getCameraFlash()` at 2, and 相机设置 stores 1 for 打开. So a user who picks 常亮 gets auto flash in the request, and the torch never comes on.

I can fix this on either side. I could change the screens and the stored setting so that 常亮 writes 3. But 2 is already what `Master` keeps for 常亮, and values users have already saved would then be misread. The factory is the single place that turns a code into request keys, so I will bring it in line with the screens. Case 2 becomes the torch (AE on, `FLASH_MODE_TORCH`) and 3 becomes auto flash. I will also rewrite the comment to 0 关闭，1 打开，2 常亮，3 自动 so the next reader is not misled. Cases 1 and 0 stay as they are.

Edge cases. Whether anything still produces 3 for auto needs a look across the callers. If nothing does, the branch is harmless where it stands. The default branch keeps covering 0 and any unexpected value, which leaves the flash off with plain AE. Switching from torch back to off must also clear the torch. That depends on the default branch resetting `FLASH_MODE` as well as the AE mode, so I want the test to check both keys.

The test should go through the real screens rather than call the factory directly. `opensTheCameraAndKeepsTheFlashChoice` will first open `UiCameraSettingAct`, confirm `tv_flash_open` reads 打开, and tap it. After the camera opens, the live `mPreviewRequestBuilder` on `Camera2TextureView` should carry `CONTROL_AE_MODE_ON_ALWAYS_FLASH`. That pins down what code 1 produces, read the way 相机设置 stores it. The request builder is probably created a little after the camera reports open, so I will wait until that field is non-null rather than waiting on `isCameraOpen`. I will read it by reflection, since it is private.

Next the test taps 常亮 and expects `FLASH_MODE_TORCH` on the same builder, then taps 关闭 and expects `FLASH_MODE_OFF` together with `CONTROL_AE_MODE_ON`. The screen ignores a tap that comes within 300 ms of the previous one. That guard probably reads wall-clock time rather than the looper's clock, so idling the main looper will not get past it. The test needs a real 300 ms sleep before the second tap, and the method has to declare `InterruptedException`.